In the delegating WebView client, the onReceivedError override names its request and error parameters with terse abbreviations (req, rerr), which makes the forwarding code harder to read next to the framework's own signature. Give them clear, descriptive names with no change in behaviour.

Today onReceivedError takes a WebView, a WebResourceRequest called req and a WebResourceError called rerr. It passes them to primaryClient inside a try/catch that reports any Throwable through ErrorReporter. Then it passes them either to secondaryClient, if one is set, or to the superclass. The names are the only problem. They are cryptic, and they do not match the request/error naming a reader expects from the WebViewClient callback. I will rename them to request and error and update the three forwarding calls that use them. That keeps the order of delegation, the catch-and-report around the primary client, and the null check on secondaryClient exactly as they are.

I leave the encoded reporting strings alone and do not restructure the method, so the rename stays purely cosmetic. This fits the tidy-up happening alongside it in the chrome client, where unused parity locals are being dropped.

The parameters are local to the override, so nothing else needs updating. A test only needs to confirm the same request and error objects still reach primaryClient, and then secondaryClient or super.